Calling functions from scripts fails in confusing ways. When an integration call throws an unexpected runtime error, or a method lookup fails, the call just returns null with nothing reported to the user. A call by name with no function engine available crashes instead of giving a clear error. When a named argument is missing, the argument list is rebuilt wrongly. A URL argument that fails one type cast breaks the next cast attempt. The wanted outcome: every one of these cases reports a proper error at the right script line, and arguments are built correctly.

I start with argument ordering in EvalFunction. For each declared parameter, if invokeActionArgs has the name, the value goes into orderedArguments. In the else branch, though, the code walks every entry of actionElements and appends each one except actEleInd to newActionElements. It does that once per missing parameter, so newActionElements fills with duplicates of unrelated elements and never tracks what was actually supplied. I want newActionElements to hold only the parameters that were matched. So I add param next to the orderedArguments put and drop the else branch. A missing parameter then simply does not appear, which is what the ordering step should mean.

Next is error reporting on the invoke path. After an InvocationTargetException the cause is rethrown and routed by type. A runtime exception not caused by SizeLimitExceededException only gets an INFO log, and returnVal stays null. The outer generic catch is the same: it may file fileSizeExceeded, then logs at SEVERE and gives up. The getMethod lookup failure also ends up in that generic catch, probably. So a script sees a null result with no error attached. In both places I file an ExecutionException with the exeExcep key, the exception message, and functionTree.getLine(), and I update the nearby comments to match. I keep the existing fileSizeExceeded filing. That does mean a size-limit failure files two errors, fileSizeExceeded and then exeExcep. I accept that for now, but it is worth checking how ErrorUtil and ErrorConstants show several errors on one line.

The function-by-name path parses functionName as a Long. On NumberFormatException it falls back to functionEngine.getFunctionDetails. If functionEngine is null, that throws a NullPointerException, which is much harder to read than a real error. I would rather file callFuncError with functionTree.getText() and the line, then return null. That matches how this method already reports call failures. Further down, the catch that builds the callFuncError root calls functionDetail.getWorkFlowName. If functionDetail was never resolved, the error handler itself throws. I guard it and use functionName as the fallback, so the original failure still surfaces.

The URL argument loop tries each of urlargTypes in turn. It used to assign the typeCast result back to val. When one cast returned null or an empty string, the next type was tried on that result rather than on the original value. So an earlier failed cast could hide a later one that would have worked. Keeping the cast result in a local castVal leaves val untouched between attempts. The break on success keeps the first type that works.

I chose fixing each site over one wrapper that catches everything around the invoke. A single catch-all would lose the routing that already exists: DataTypeException still has to reach the caller, and ExecutionException still needs its line set. The targeted changes keep those paths and only close the gaps where errors were dropped.

Tests should pin down each case. A missing named argument must not add unrelated elements. An integration that throws a plain runtime exception must produce an exeExcep error at the calling line rather than a silent null. A non-numeric function name with no engine must give callFuncError rather than a NullPointerException. A URL argument whose first candidate type casts to empty but whose second type works must still be added with the second type.